The GameViewModel class mixes import styles. Most types in the file come in through imports, but StateFlow and CoroutineScope are written out with their full kotlinx.coroutines package names where they are used. This happens on the preferenceState and soundOn field declarations and on the local viewModelScope variable in the constructor. The inconsistency makes the declarations noisy and harder to scan next to the other flow fields. Every type should be referenced the same way, with no change in behaviour.

Almost every flow type in this class is referenced by its short name through imports: MutableStateFlow, SharingStarted, StateFlowKt, FlowKt, Job. The exceptions are StateFlow and CoroutineScope, which appear fully qualified. StateFlow is written out on the preferenceState and soundOn fields, and CoroutineScope on the local `scope` that holds ViewModelKt.getViewModelScope(this). Nothing is functionally wrong. The qualified names only make those lines stand out and look like they refer to something different from their neighbours.

The fix is to import both kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.StateFlow and use the short names at each site. I add them to the existing import block in alphabetical order, next to CoroutineStart and the StateFlowKt/SharingStarted group. The one thing to check is that no other type named StateFlow or CoroutineScope is imported or declared here, because that clash is the usual reason someone qualifies a name. I find no conflicting import, so the short names resolve to the same types. I keep preferenceState as a raw StateFlow and soundOn as StateFlow<Boolean>. Changing their generic signatures would go beyond a readability cleanup and could affect callers in other files.

Nothing else needs to change. The field types, the stateIn call with the Eagerly start and the initial TRUE value, and the scope are all identical after the edit, so callers see no difference. No new test is needed beyond confirming the class still compiles and that the existing view model tests still pass unchanged. A quick search for any remaining fully qualified kotlinx.coroutines references in the file is worthwhile, so the cleanup is complete rather than partial.